The provider list screen does not build. Its code calls several members with unclear names that the AndroidX, RecyclerView and data-binding classes it uses do not expose. It also creates its grid layout manager without a context, and two listener callbacks are declared with list element types that no longer match the interface they override. The same screen-level problems appear in the adapter and in other bill-pay fragments. I want this fragment to compile against the real library and project APIs, and to keep its current behaviour: a three-column grid, the empty-state message, the shimmer hidden at once, and the toolbar set from the selected bill type.

Right now the fragment builds its view model with `new ViewModelProvider(r0(), factory)`. It refreshes the adapter through `adapter.k()`, returns `binding.d_3` from onCreateView, and builds `new GridLayoutManager(3)`. None of these match the APIs in use. ViewModelProvider takes a ViewModelStore or owner, RecyclerView.Adapter refreshes through notifyDataSetChanged, a generated binding hands back its root view through getRoot(), and GridLayoutManager needs a Context alongside the span count. So the fix is to call the real members: getViewModelStore(), notifyDataSetChanged(), getRoot(), and `new GridLayoutManager(getContext(), 3)`. The sibling fragments have the same pattern, and so does ProviderListAdapter's view holder, which passes `binding.d_3` to its super constructor. I'll fix those in the same pass so the whole screen group builds together.

Two project-level calls also need attention. onResume passes `viewModel.selectedBillType.getName()` into applyFilters. The bill type model probably exposes its label through getType() rather than getName(), so I'll switch to that. The toolbar still receives the same string argument in the same position, and the long run of boolean flags stays as it is. In the empty-state branch, `ImageCaptureHelper.setLocalizedText2` should probably become setLocalizedText with the same key "msg_no_records" and target view. I still need to check that helper's signatures so I pick the overload that sets a TextView's text from a localization key.

The listener overrides are the other compile blocker. `showItems(ArrayList<Biller>)` and `showSellers(ArrayList<OfferDetail>)` no longer match the interface the fragment implements. The adapter's inner listener changes in the same way, so the interface most likely now declares `ArrayList<MoneyRequest>` and `ArrayList<app.payment.model.SplitEvent>`. Both bodies are empty here, so changing the parameter types changes no behaviour. I'll write SplitEvent fully qualified, as the adapter does, which probably avoids a clash with another SplitEvent or a missing import. I could instead drop the overrides or give the interface default methods. That would reach further than this screen, though, and other implementers rely on the current shape.

Behaviour should stay the same. The view model still comes from the fragment's own store, not the activity's, since getViewModelStore() on a Fragment is scoped to that fragment. The adapter still starts with allProviders and filteredProviders pointing at the same list. The shimmer is still hidden at once with visibility 8. The empty-state logic keeps its exact condition: only a non-null, empty list shows emptyView and hides providerList, and a null list falls through to showing the grid. With no arguments the providers stay null, and notifyDataSetChanged should simply yield zero rows, as the existing comment says.

A test should pin down four things. The fragment inflates and returns the binding's root view. providerList gets a GridLayoutManager with a span count of 3. After filtering, an empty list makes emptyView visible with the localized "msg_no_records" text and hides the grid, while a non-empty or null list does the reverse. onResume passes the selected bill type's string to applyFilters. A build of the module is the first check, since the main failure today is compilation.